In the hot activity detail screen, saving an image does nothing when the user first grants the storage permission. They have to tap save again. After the permission is granted, the image the user originally asked for should be saved automatically, so the first tap completes the action.

Right now savePic(String url) carries the @AfterPermissionGranted(RC_REQUEST_PERMISSONS) annotation. When WRITE_EXTERNAL_STORAGE is missing, it calls EasyPermissions.requestPermissions and returns. The existing comment admits the catch: on grant, EasyPermissions re-invokes the annotated method with no arguments, so the URL is gone and the save never happens. I can't pass the URL through the permission round trip, so I'll store it in a field, mPendingPicUrl, just before requesting. I'll also move the annotation onto a new no-argument method, savePendingPic.

savePendingPic reads the field, clears it, and calls savePic if the value is non-null. Clearing it first means a stray or repeated callback can't save the image twice. If the permission is denied, the field just holds its last value, and the next save request overwrites it. A test should show that granting the permission after one request saves that URL exactly once, and that a callback with nothing pending does nothing.